Two test classes each keep their own private copy of the same recursive walk through an activity's view tree. LoadingActivityTest finds the first view of a given type, and PermissionFlowTest finds a button by its label. The copies differ only slightly and will drift apart as more screen tests are written. I want one shared way for tests to locate a view by type, optionally matched on its text, so new tests don't copy the walk again.

Right now LoadingActivityTest has a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. PermissionFlowTest has `button(View, String)`, which does the same traversal but only matches a Button whose text `contentEquals` the label. Apart from the predicate, the two are the same code.

I'll merge them into one static helper on the existing test `Host` class, since both tests already depend on it. The signature is `find(View, Class<T>, String text)`, where a null text means "match on type only". That one method covers both uses, so I don't need two overloads. The text check casts to TextView. That is fine for Button, which subclasses TextView. But passing non-null text with a type that isn't a TextView would throw a ClassCastException. The null check runs before the cast, so type-only lookups never cast, and the LoadingActivity calls stay correct with null.

Then both test classes drop their private helpers and the now-unused View and ViewGroup imports. LoadingActivityTest passes null for both its TextView lookup and its DotsTextView lookup, and PermissionFlowTest passes Button.class with "Accept". Host gains the View, ViewGroup and TextView imports. The existing assertions in these tests should keep passing unchanged. That confirms the search order is the same depth-first order as before and that the text matching still picks the Accept button.